The large-image pager still loads its pages through the old ImageUtils helper in unnamed. Other image code is moving to a single loader. The pager should load each page's picture the same way, so one code path decides how images are fetched and shown.

Right now LargeImageAdapter imports unnamed.ImageUtils. In instantiateItem it calls ImageUtils.loadImage(context, url, holder.photoView) for the image at each position. That puts the picture into the reused holder's photo view and replaces whatever an earlier page left there. The new code in unnamed (TargetMarketTag, AdsGalleryAdapter) goes through ImageLoader instead. So this adapter is probably one of the last callers tying the old helper in. I am moving it to ImageLoader.loadString with the same context, URL and target view. I am not using loadWithOptions, because this pager needs no placeholder, animation or crop flag. A plain string load matches what it did before.

The rest of instantiateItem stays as it is: the holder reuse and container.addView. Other callers of ImageUtils still need a look before the helper can go. A test should check that each position gets its own URL in the photo view, and that a reused page does not keep its old image.